The three-tile cell layouts build their ConstraintLayout params in code using bare integers: 0 and 1 for guideline orientation, and 0 for the parent in start, end, top and bottom constraints. Readers have to rely on comments to know what these numbers mean. The layouts should say what they mean directly, with no change in how any tile is placed.

In CellView3_14, both guidelines set orientation to a literal, 1 for the vertical split and 0 for the horizontal one, and a comment explains each. video1 is pinned with startToStart and endToEnd set to 0, which is the parent id, and its bottom goes to guideline2. The values are correct, but nothing in the code shows that the 0 in orientation and the 0 in startToStart mean different things. ConstraintLayout.LayoutParams already has VERTICAL, HORIZONTAL and PARENT_ID for these values. Using them keeps the behaviour identical. It is also clearer than a local constant or a longer comment.

The same literals appear in the sibling cells (3_11, 3_12, 3_15 through 3_19), so I am changing those as well for consistency. Any other cell views that still use raw ids or orientations probably need a look too. Constraints that point at a view's id or a guideline's id stay as they are. Layout results should not change, so if a layout test exists, it should confirm that tile positions are the same as before.